Two phone-script mistakes currently end badly instead of being reported. If the stored address has a mistyped port, the app should fail the request and show DISCONNECTED in red, but it crashes. If a script types into a component that holds no text, such as a TableArrangement, the phone should print a plain message and carry on, not crash.

The Phone's mistake check already handles a command that lacks its name, text or number, or that names no component on the front screen. It lets "type" through for any AndroidViewComponent, so typing into one whose view is not a TextView gets past it and probably fails later, deep in the type handling. I want the check to also catch "type" when the component's getView() is not a TextView. It should answer with "<name> has no text to type into", so the script prints that line and continues like any other mistake. Putting this in mistake() instead of guarding inside the type action keeps every script error in one place, with one message style.

The mistyped-port case I need to trace in the connection code. Appending a digit to the port probably gives an out-of-range number, which is thrown on a background thread. The test therefore installs a default uncaught exception handler, collects what reaches it, and restores the old handler in a finally block. It asserts that nothing was collected after "wait 6" and that the status label reads DISCONNECTED in #FFFF0000. The typing test asserts that the printed output contains the exact message.